The country suggestion filter in CountryAdapter uses a raw Iterator with a manual cast to Country, and it builds the suggestion text into a throwaway local before returning it. The compiler flags the raw type. I want this code typed and direct, with suggestion behaviour unchanged, so real warnings stand out.

Inside the filter, convertResultToString builds the first part, a space and the middle part of the chosen Country into a local string, then returns it at once. performFiltering makes a fresh filteredEntries list on each pass and walks allEntries with a raw Iterator, casting each next() to Country. The raw type gives a raw-type warning, and the cast exists only because the iterator carries no element type. I'll type the iterator as Iterator<Country> so next() needs no cast. I'll also return the joined string directly.

A for-each loop would also work, but a light touch keeps the iteration the same. Nothing should change in behaviour: the same text goes into the field, and entries are kept in the same order by the same prefix check. Other classes in the project get the same cleanup of needless locals, casts and raw types. A test should confirm that the suggestion text and the filtered results are the same as before.